Choosing "send feedback" in the navigation menu opens an email, but it also changes the screen title to the feedback entry even though the visible screen stays the same. The title should keep showing the current screen, for example "Notes", after feedback is sent.

Right now the feedback case in the position switch of NavigatePresenter builds a subject ending in the manufacturer and model. It calls Utilities.sendEmail and then breaks out of the switch. After the switch, mView.setCurrentNavigateTitle runs for every position with mNavigateArray.get(position).getName(). So the email entry renames the title even though no fragment was replaced. The comment above that call even says the email position is included on purpose.

The fix is to return straight from the email case so the title update never runs. I prefer that to a position check around the title call, because it keeps the rule local to the one case that doesn't swap screens. The comment then needs rewording to cover only real screen positions. The screen test should send feedback from the notes screen, check the mailto intent and subject, and confirm the title is still "Notes". Selecting position 3 afterwards should still set "Introduction".